Only one test in the account tests checks that the button the change-password helper presses is labelled as changing the password. The other tests that use the helper never check the label. The label check should run every time a password change is submitted, so that no test can pass by pressing the wrong button.

The changePassword helper fills in the old, new and confirm fields, then clicks the view with id cancle_button. That id looks like a cancel button, so it is unclear that pressing it submits the change. Right now only theChangeButtonSendsTheNewPassword asserts that the button's text equals the change_pass string, and it does so after the click. Any other test that calls the helper, for example ones that probably check mismatched or wrong passwords, presses that button without confirming which control it is.

I will move the label check into the helper and put it just before the click, reading the text with the existing text(main, id) utility. A short comment will say that the button that sends is the one labelled as changing the password. The test then only calls the helper and drops its own assertion and its unused Fragment variable. A test should fix two things: every submission goes through a button labelled change_pass, and the successful change still shows the success toast, lets the new password log in and rejects the old one.